The app-config fetch signatures spell out the full package path of the API error type, com.brivaza.bfsdk.clientapi.response.APIError. This happens in the BFClientCore interface and in the suspending wrappers fetchAppConfigAsync and fetchAppConfigForPlatformAsync. The long name makes these declarations hard to read next to the others, which use short names. I want them to use the plain APIError name. Behaviour must not change: the same error type is delivered and thrown.

Today, fetchAppConfig and fetchAppConfigForPlatform on BFClientCore take a Callback whose error type argument is the fully qualified com.brivaza.bfsdk.clientapi.response.APIError. The suspending wrappers repeat that long name in the anonymous Callback's type argument and in each onFailure parameter. Each onFailure checks cont.context.isActive and then calls resumeWithException(t). The onSuccess handlers apply the same isActive guard. None of that logic needs to change. This is only about how the type is named.

I will use the simple name APIError in both the interface and the extension file. The interface and the wrappers have to move together. The types stay identical, so the overrides still match. Still, one spelled-out copy left behind would undo the cleanup. I am not adding a typealias. That would bring in a second name for the same type and hide where it comes from.

I need to check that each file has an import for com.brivaza.bfsdk.clientapi.response.APIError, or lives in that package. The risk to watch is a different APIError already reachable by its simple name, through another import or the file's own package. In that case the short name would bind to the wrong class, and the code might fail to compile or compile against the wrong type. Implementers of BFClientCore probably use the qualified form too, so they may need the same edit, though that is optional. A test should pin down that an APIError passed to onFailure is rethrown at the caller as that exact type. It should also check that a result arriving after cancellation is still dropped.